The user API client's statistics and language calls now go by different names, so the user data repository no longer matches it. The repository should again load this year's travelled kilometres and the user's language, with no change in behaviour, so screens built on this data can work.

Today `load()` calls `userApiClient.fetchUserStatistics()` and keeps only `travelledKmsThisYear`. `store()` calls `fetchUserLanguage()` and keeps only `language`. Both run through `runCatchingCoroutine` on `dispatcherProvider.ioDispatcher()`. The client now exposes these calls as `getUserStats()` and `getUserLanguage()`, so the old names no longer resolve. The fix is to point both methods at the new names. I could add the old names back as aliases on the client, but that would keep two names for the same call, so I am not doing that. The result types, the dispatcher and the error wrapping all stay the same. `store()` still only fetches and does not store anything. That name is unclear, but I am not changing it here.

I still need to search for other callers of the old client names and update them too. Some layer probably feeds the new easter egg view model with kilometres and a language, and whatever sits there needs a look. A test with a fake client should check that `load()` returns the kilometre value and `store()` returns the language string. It should also check that an exception thrown by the client ends up as a failed `Result` and does not escape.